Under Robolectric, the app's media player has no knowledge of any stream address, so playing a feed in a test gets nowhere. Tests that tap play need the music service's player to accept whatever stream it is handed and behave like a live, long-running stream.

AppHost already sets the app up for Robolectric tests. It starts the local feed server, points PREFS_API_URL at it, and binds MusicService through the shadow application. What it doesn't do is tell ShadowMediaPlayer anything about data sources. Robolectric's shadow player expects media info for any source it is given, so when the service sets a stream URL from a feed, prepare and playback probably fail or stall. The new UI tests tap play buttons and check the NOTIFY_PLAY_MUSIC broadcast, and they will keep doing that.

Registering per-URL media info would mean knowing every feed address the fake server hands out. So in start(), before the service is built, I install one media-info provider that answers for every address: a duration of 3,600,000 ms (an hour) and a preparation delay of 0, so the player is ready at once. The class comment should say this too. A test should confirm that tapping a row's play control reaches playback without an error.